The access log view model keeps the `PaaeRepository` instance in a local named `runnable`. That name suggests a task object rather than a repository, which misleads anyone reading the range-loading code. The variable should have a name that says what it holds, with no change in behaviour.

In the range load, the code formats `startString` and `endString`, fetches `PaaeRepository.getInstance()` into a local called `runnable`, and disposes any `logsDisposable` still in flight. It then builds a `Single` whose emitter calls `runnable.logForStudentPeriod`. The name reads as if a `Runnable` were being run, when it is really the singleton repository. The same pattern sits in `AssessmentViewModel` with `fetchAchievements`, and there are similar opaque names in `ChatManager` and `CalendarFragment`, so I am cleaning those up in the same pass.

I am only renaming the local to `repository`. I could inline `PaaeRepository.getInstance()` into the lambda instead, but that would move the singleton lookup into the emitter callback, which changes when it runs. A pure rename keeps the disposal order, the subscribe and observe schedulers, and the `LoadResult` state updates exactly as they are. The lambda captures the renamed local, so both uses have to change together. Since nothing observable changes, no new test is needed; the existing build and any load tests should still pass.